The UDP server passes its whole shared 1024-byte receive buffer to the receive handler. Handlers can't tell where a datagram ends, and later receives overwrite the data they were given. Handlers should get exactly the bytes of each datagram. The socket should be released when the server stops.

Right now the receive loop in YxdUdpServer calls dSocket.receive(dPacket) and hands dPacket.getData() straight to receiveEvnet.receive. That is the same 1024-byte array on every pass. A handler sees trailing bytes from earlier, longer datagrams, and it only knows the real length if it somehow reaches dPacket. If it keeps the array or processes it later, the next receive overwrites it. I'll copy exactly the datagram bytes with Arrays.copyOfRange, using dPacket.getOffset() through getOffset() + getLength(). That way the offset is respected even if the packet setup changes. I'm not changing the handler signature to also pass a length. A copy gives a right-sized, independent array and needs no change in callers. The cost is one allocation per packet. An empty datagram yields a zero-length array.

Separately, once life becomes false the loop exits but dSocket is never closed, so the port stays bound. I'll close it after the loop. A test should send two datagrams, a long one then a shorter one. It should check that the second array's length equals the short datagram's length, with no leftover bytes. It should also check that the first array is unchanged after the second receive.